In the workouts tab, a workout marked as new shows up only in the "new" section at the top. It is missing from its difficulty section, so anyone browsing by difficulty never finds it there, and once they stop looking at the new list it seems to be gone. New workouts should still be highlighted in their own section at the top, and should also appear in their normal difficulty section like every other workout. Within each section the app's usual workout order should hold, and only one card should open when a workout is expanded.

Right now the fragment builds one `AppWorkoutLinkItem` per `AppWorkoutLink`, marks it new from `link.isNew()`, and sorts the whole list with one comparator: new first, then by difficulty level (0 when there is no difficulty), then by `getSortIndex`. Each workout exists exactly once, so a new workout sits in the new block and never reaches a difficulty block. The adapter builds its sections from that order, which is why new workouts drop out of the difficulty sections.

A single comparator can't fix this, because the fix needs some workouts twice. I'll copy the links into a list and sort them by `getSortIndex`. In a first pass I emit an item marked new for each new link. Then I sort the same list again by difficulty level and emit one plain item for every link. `List.sort` is stable, so the second sort keeps sortIndex order within each level. Links without a difficulty still map to 0, so they probably still come before the first difficulty's workouts and open no section, as before. The expanded flag compares the workout's wid with `expandedWorkoutId`, and I set it only on the difficulty copy. If I set it on both copies, two cards would open for one workout. So the new-section item uses the constructor that takes only the link. I still need to check that this constructor leaves the item collapsed, and that the adapter's expand listener copes when the same wid appears in two places.

A test should check four things. A new workout appears both in the new block and in its difficulty block. Order within each block follows the sort index. Links without a difficulty come before the first level. With a new workout's wid as `expandedWorkoutId`, only its difficulty item is expanded. The class comment should change to say that all workouts are listed by difficulty.